The W14 test for the call number's holds tab doesn't test what a user sees. It builds its own cataloging panel with title holds switched on, because the wizard as started never shows title holds. So the holds tab opened through the real start lists copy holds only. The wizard should show a title's holds on every call number's holds tab. The test should drive the panel the start builds and check that a call number with no copy holds still lists the title's hold.

Today w14CallNumberHoldsTabListsTheTitleAndCopyHolds builds a CatalogingTabbedPanel by hand on the EDT. It uses a TitleProperties set to TITLEMODIFY with setShowTitleHolds(true), gives it a fresh DisplayItemOptions, and loads a DataList holding an NQ of 310010000011 through CompositeResultSet.Element. That exists only because the wizard's start never turns title holds on. The test passes while a user driving the wizard would see only copy holds. It also differs from the real start in other ways, such as passing null item panels where the start passes a list.

The fix is for the wizard start to set setShowTitleHolds(true) on the title properties it builds, so every wizard shows title holds. I'd rather do that than keep a special construction in the test. Then the test can use the same open helper the other jobs in this class use. That helper probably opens the modify wizard for the given NQ, which I still need to confirm. Once the test goes through it, the hand-built panel and its imports are no longer needed: TitleProperties, CompositeResultSet, DisplayItemOptions, DataList and SimpleData.

The existing check stays: clicking QA76 shows a "holds" tab at index 1 listing "Chen, Mei" twice, once for the title hold and once for the copy hold. I also want to pin down that title holds are not tied to one call number. Clicking "005.73 W36" should list "Chen, Mei" exactly once, which is the title's hold without a copy hold. This relies on the test data having no copy hold under that call number, which I should check. The read of the second list happens on the EDT like the first.